The lifecycle, float and permission callbacks on IJuHeContainer and its JallaRen channel implementation, JuHeSdkContainer_VFive, use generic parameter names: paramActivity, paramInt, paramArrayOfString and paramArrayOfInt. Other methods in the same interface, such as onPause, already use activity. The inconsistent, uninformative names make the channel code harder to read and to implement against. I want these parameters renamed to clear names that match the standard Android callbacks and each other, with no change in behavior.

Right now the interface declares onRestart, onResume, onStart, onStop, onDestroy and doJuHeChannelShowFloat(Activity) with a parameter called paramActivity. onPause just above them already takes activity. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt, which say nothing about meaning. In JuHeSdkContainer_VFive each lifecycle override passes the argument straight to the matching JallaRenSDK method. The show-float overload only logs. onRequestPermissionsResult logs and then forwards its three arguments to JallaRenSDK.onRequestPermissionsResult.

I'll rename the Activity parameters to activity so they match onPause. The permission parameters become requestCode, permissions and grantResults, the names Android uses for the same callback, so anyone reading the forwarding code sees at once what each value is. I could rename only in the implementation, because Java doesn't require parameter names to match between interface and implementation. But I'd rather keep both in step so the interface documents itself and future implementers copy good names.

Parameter names are not part of the method signature in Java, so no caller and no other implementation of IJuHeContainer breaks. Any other channel containers probably still use the old names and deserve a look for consistency, but they keep compiling either way. The one risk is a missed reference inside a method body, which would fail to compile rather than misbehave. So a clean build is the main check. Beyond that, a test only needs to confirm that each callback still forwards the same arguments, in the same order, to JallaRenSDK.